Opening the NFT inventory and getting the wallet address back from the wallet page through the web bridge doesn't work. The inventory should list the wallet's tokens, and tapping one should open its detail page. Right now the user can't browse their NFTs.

In NftManager, the type[1] branch handles the wallet-address callback. It reads walletAddressInfo with params.get(...) and then casts the result directly to AnalyticsParams. When the bridge delivers the payload from parsed JSON, that nested value is probably not an AnalyticsParams instance, so the cast fails before the status is read. Switching to params.getParams("walletAddressInfo") asks the params object for its nested-params view instead of trusting the runtime type. That is better than adding instanceof checks at this one call site. I still need to confirm that getParams returns the expected object for the JSON form.

Also, connectionState starts with no value, so walletStatus observers get no callback before the first update. The comment defines 0 as the initial state, so I will seed it with 0. The adapter inflates the wrong layout name and should use item_nft_inventory. A test should send a valid walletAddressInfo through the JavascriptBridge, confirm that "Golden crown" is listed, and confirm that tapping the first item starts the detail activity with EXTRA_NFT_TKN "TKN-901".